The org node status checks in BusinessPartnerAdministrator compare against bare integers (1, 2, 3, 4). This happens in the family-assignment checks, in the status-manager setup where states and transitions are registered, and in cancelOrgNode. A reader has to remember which number means which state. The comments say "state 1" or "state 4" without naming them, and a typo in a number would fail silently. The literals should be replaced with the named state values already defined for org node statuses, so the intent is readable. Behaviour should stay exactly the same.

Today the class works out org node states from raw integers. In the family-assignment path, a pending assignment is only an error when the node's state is not 1. Nodes in state 4 are skipped in the loop. A family-assignment task is created only for cloned nodes whose state is not 1. When the customer status manager is set up, state 1 is always registered. The 1→2 transition and the 3→2 reactivation transition are registered without checking the supported states. The other pairs go through the local registerTransition helper, which only registers a pair when both states are supported. cancelOrgNode rejects any node whose state is not 1. None of these call sites says what 1, 2, 3 or 4 mean.

OrgNodeStatusI already has named constants for these states. From the way the code uses them, the mapping is probably Interested for 1, Active for 2, Suspended for 3 and Deactive for 4. The cancel rule ("only state 1 can be cancelled") and the reactivation path (3 back to 2) fit that reading. Before I change anything I still need to open OrgNodeStatusI and confirm that each constant's int value is exactly what I expect. If Interested were anything other than 1, this refactor would quietly change behaviour.

I'll reference the interface constants directly at each site. One option is to add private local constants in this class, but that would duplicate the definitions. Another is to wrap the checks in helper predicates such as an "isInterested" on the node, but that widens the change beyond a readability fix. The constants are ints, so the comparisons and the int parameters of registerStateI, registerTransition and stateToChar all stay type-compatible. OrgNodeStatus.getNLSKeyForState and OrgNodeStatus.stateToChar receive the same values as before. I leave the "r" reactivation reason key (reActivating) and BusinessPartnerSettings.getInitialCustomerState() alone.

I have to be careful with the order of arguments in the transition registrations. Each from/to pair has to map one to one: 1→1, 1→2, 1→4, 2→2, 2→3, 2→4, 2→1, 3→3, 3→4, 4→4. The two unconditional registrations keep their source and target, 1→2 using the reasons for target state 2, and 3→2 using the reActivating reasons. Swapping any of these would change the status machine. The existing comments still talk about "state 1" and "state 4". They stay accurate given the mapping, so I can leave them. Rewording them to the named states would also be harmless.

No other file needs to change, as long as OrgNodeStatusI is already visible here. It's either imported or in the same package, and since OrgNodeStatus is used directly that is likely, but I'll check the imports. I shouldn't have to touch the callers of cancelOrgNode or the family-assignment method, because their observable behaviour is unchanged.

For tests, the point is that nothing moves. cancelOrgNode should still throw CMS.BusinessPartner.CancelOrgNode.WrongStatus for a node in Active, Suspended or Deactive, and proceed for Interested. Family assignment should still throw the WrongFamilyAssignCustomerWithPendingAssignment error for a non-Interested node with a pending assignment, skip Deactive nodes, and create no task for Interested clones. A test over the status manager should assert that the set of registered transitions is unchanged for a full supported-state list and for a partial one. In particular, Interested→Active and Suspended→Active must be present even when Active is not in the supported list.